The loyalty-club test for Job 65 covers joining the club from the account, viewing the member QR, and leaving. It does not cover what a new member sees right after joining: the welcome screen with their club QR. It also does not cover how a member gets back to that screen later from the account through "how to use the QR code", or the screen's link onward to My purchases. Add coverage for that path so a regression in the post-join welcome flow is caught. The joining steps should not be duplicated across tests.

The existing test in ClubFeelTest logs in and then walks the joining steps inline. It clicks the club title to reach ClubFeelCmsActivity, clicks Activate to reach ActivateClubFeelActivity, ticks the legal-conditions check, and presses the activate button. It then checks with the member helper that the server counts the user as a member. What the app shows immediately after that activation is never asserted. The screen the user lands on goes unpinned, and so does the "how to use" entry in MyAccountActivity that leads back to it.

I want a second test that reuses exactly those joining steps. Copying them would leave two copies to keep in sync if the join flow changes, so I am moving them into a private static join(AppStart) helper. The existing test will call it and keep its member assertion right after. That test's behaviour does not change; only its setup moves. I am keeping the activity-type assertions inside the helper so a broken step fails where it breaks, not later in a confusing place.

The new test logs in and joins, then expects the current activity to be WelcomeFeelActivity. It checks that the QR image view, club_feel_view__image__qr, actually has a drawable. A welcome screen with an empty QR would defeat its purpose. Next I press back and settle, and expect MyAccountActivity. I click the text for R.string.how_to_use_qr_code and expect WelcomeFeelActivity again with a populated QR. That shows the screen builds its QR when opened from the account, not only right after joining. Finally I click the R.string.my_purchases_title_mode_all text and expect MyPurchasesActivity.

Some edge points need attention. Clicking by visible text depends on those string resources being unique on screen. If the account screen shows "how to use" text elsewhere, the click could hit the wrong view, so that needs a look when the test runs. Going back from the welcome screen is assumed to land on the account, not on the activation or CMS screens. If those screens do not finish themselves after activation, that assertion will reveal it, which is useful either way. The drawable check only proves an image is set, not that it encodes the member's code. Decoding the QR would be heavier than this test needs.

I need imports for WelcomeFeelActivity and MyPurchasesActivity. The class javadoc should mention the welcome screen in its summary. The assertNotNull and ImageView imports probably need checking in the import block. No production code is touched by this file; it only pins the join → welcome → account → welcome → purchases path.